The FAQ section handler calls into the question-list fragment through an unclear static helper, `QuestionListFragment.a(fragment, section)`, and logs the section via `section.b()`. Neither says what it does. The handler should read plainly, calling the fragment and reading the section title by meaningful names, while doing exactly what it does today.

Today `QuestionListSectionHandler` checks `msg.obj`. When it is non-null, it casts it to `Section`, hands it to the fragment through the static `QuestionListFragment.a(fragment, section)`, and logs a line that appends `section.b()`. When it is null, it calls `StatusMessenger.show(103, fragment.getView())`. I want the fragment to expose an instance method, `showSection`, and the log to read the section's `title` field. That matches what the sibling `SingleQuestionLoadHandler` is moving to with `showFaq`, `body` and `title`.

This depends on `QuestionListFragment` gaining `showSection` and on `Section` having an accessible `title`. Both still need a look. I also need to confirm that `b()` really returned the title, so the log text stays the same. The handler also needs an explicit import of `com.helpshift.support.util.StatusMessenger`.

The null branch and the 103 status code stay untouched. A test should confirm two things: a non-null section reaches the fragment and gets logged with its title, and a null `obj` still shows status 103.